When one app sends a command to another through the shared AIDL service, the receiving app only gets the raw command data and has no way to tell who sent it. That makes replies impossible without extra conventions. The receiver should be told the sender's id along with the data, including when delivery goes through the launcher and aitalk alias pairs, so it can answer back directly.

In this delivery path of MyAidlService, the code looks up the callback registered under receiveId and calls callBackResult with only commandData. It then mirrors delivery across the alias pairs "launcher"/"com.wedrive.welink.launcher" and "aitalk"/"com.wedrive.welink.aitalk". The sendId is available in this method but is dropped before it reaches the client. The fix is to hand sendId through. I could pack the sender into commandData, but that changes the payload format every client parses. So I'm switching these five call sites to callBackResultAndBack(sendId, commandData), which probably needs to exist in the AIDLCallback interface and its client implementations. That still needs checking, along with any client-side API that routes into this path.

Edge cases: the alias forwarding has to carry the same sendId, or a launcher registered under its long name would lose the sender. Delivery to a missing callback is still skipped by the existing null checks. A test should register a client, send through the to-and-back path, and expect "sender>data" in the inbox. It should also check that an unregistered client keeps its earlier count, and that a reply sent back reaches the original sender tagged with the replier's id.